In a dialog, pressing refresh while an older page of messages is still loading lets the two message requests overlap, so one result can probably trample the other. The refresh should not be lost: it should run once that older page has arrived.

Today refresh() only checks isRefreshing, then starts the spinner animation and goes on to fetch. It ignores whether a load-more fetch is in flight, which it could tell from loadingMore together with getMessagesInProgress. In the result branch that ends with checkForEmptyList, hideLoadingView and getMessagesInProgress = false, a late older page probably lands on top of freshly refreshed data. Simply ignoring the refresh in that window would throw away what the user asked for. Cancelling the paging request would waste it. So I record the wish in a new refreshPending boolean and return early. After getMessagesInProgress is cleared in that result branch, I reset the flag and call refresh() again. By then the guard no longer matches, so the call cannot defer itself again.

Several taps during one pending page collapse into a single refresh. A refresh while no older page is loading takes the usual path. It still needs a look whether that result branch is reached on every result code. If an error path skips it, the pending refresh never runs; the sibling activities are being fixed for exactly that kind of stuck flag. A test should start an older-page load, call refresh, and check that no refresh begins until the page result arrives. Then exactly one refresh should run.